The draw-behind lambda in BottomDividerDrawer checks its receiver through the unclear helper mm.k_2.f. Its intent is hard to read, and it differs from the rest of the codebase. The null check on the draw scope should use the standard Kotlin intrinsics parameter check, matching the other lambdas being updated.

Right now BottomDividerDrawer.k casts its argument to s1.e_2 and then calls mm.k_2.f(drawScope, "$this$drawBehind"). It then reads a stroke width from r0(1) and draws a line offset by half the stroke above the bottom edge. The mm.k_2.f name says nothing about what it does. The same pattern appears in DividerDrawer, PinnedBarDivider, DividerLineDrawer, BottomNavigationKt and others, and all of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For consistency I'll do the same here rather than keep the alias or use another null-check style.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "$this$drawBehind" label, and to add the kotlin.jvm.internal.Intrinsics import. The drawing arithmetic and the return of Unit.INSTANCE don't change. This is probably behaviour-neutral, but I still need to confirm that mm.k_2.f was a plain not-null parameter check. A useful test passes null and checks that a parameter-null exception names "$this$drawBehind".